When the background upload of client run sessions succeeds, every stored session is wiped, including ones that were never part of the upload. The app stores a session with only its start-up time each time it returns to the foreground, and such a session can end up deleted before it has ever been reported. Only the sessions actually sent should be dropped after a successful upload. Anything recorded outside that batch must stay in local storage so it can be reported later and no usage data is lost.

Right now AppRunWorker calls ClientRunImp.deleteClientRunInfo() once the server reports success. That method calls deleteAll() on the ClientRunInfo DAO, so it clears the whole table no matter what the worker read and sent. A row stored between the read and the success callback is removed along with the rest. That includes a fresh foreground session that only has a start-up time. It is never uploaded.

I am making the delete take the list of sessions and remove only those with deleteInTx. The worker already holds entryEntities, the rows it sent, so it passes that list. I could have filtered in the worker by quitTime, or kept deleteAll and re-inserted the open session afterwards. Deleting exactly what was sent is simpler and doesn't depend on guessing which rows count as finished. On failure nothing is deleted, same as now. Every other caller of the old no-argument method has to change. In the tests, the screens case that cleared all sessions now passes getClientRunInfo() explicitly. Other callers in the project still need a check.

The background test should add an extra session holding only a start-up time before the app goes to the background. It should then check that the upload carries the original session's startUpTime, a quitTime and a non-negative eventDuration. After that, exactly one row should remain, and it should be the one with start-up time "2024-05-01 09:00:00". That shows the sent rows are gone and the unsent one survives.